The click handler reaches into its fragments through short, unclear accessors such as `T()`, `p(int)` and `r()`. Nothing is visibly broken, but a reader cannot tell from the call sites what they return, so flows like "open dashboard URL" or "show xtream user info" are hard to follow or review. The handler should use the standard, self-describing Fragment calls for getting the context, reading a string resource, and getting the lifecycle owner that scopes coroutines. Behaviour should stay the same, and the same cleanup should apply to the other dialog click listener.

In `ClickHandler.onClick`, several cases cast `data` to a fragment and call single-letter methods on it. The dashboard and home cases pass `T()` into `com.bumptech.glide.d_2.A` together with the URL, and skip the click when the URL is null. The playlist user-info case is busier. It compares the type dropdown's text against `p(2132083396)` to decide M3U versus xtream. It uses `T()` for the toast shown when any of the URL, username or password is blank, and for the dialog builder, the `LinearLayout`, the `ProgressBar` and the `TextView`. It sets the progress text from `p(2132082811)`. It then launches `showUserInfo` in `androidx.lifecycle.W_2.g(playlistFragment.r())`.

From how each result is used, `T()` must return a `Context`, `p(int)` must return a `String` (it feeds `equals` and `setText`), and `r()` must return something `W_2.g` turns into a coroutine scope, most likely a `LifecycleOwner`. The names say none of this, and that is the problem. I want the call sites to read as `requireContext()`, `getString(int)` and `getViewLifecycleOwner()`. Before I swap them, I still need to check that each short name really is the matching Fragment method, not a wrapper with its own behaviour. In particular, `r()` should be the view lifecycle owner and not the fragment itself.

I could add local helper methods or comments that explain the short names. That keeps the opaque calls in place and spreads the explanation around. Calling the framework API directly is clearer and needs no new code. So I'll rename at the call sites only and leave the surrounding logic alone: the blank checks, the dialog layout, the padding from `2131166307`, the colour `2131100550`, and the arguments passed to `Coroutines.launch`.

The edge cases all come from the contracts of the named methods. `requireContext()` throws if the fragment is detached. If `T()` is the same call, nothing changes. If it was a nullable `getContext()`, a click after detachment now crashes instead of passing null on, so this needs a look. `getViewLifecycleOwner()` throws if the fragment has no view. A click on a view the fragment owns should only arrive while that view exists, so I expect this to be fine. Scoping to the view lifecycle means the `showUserInfo` coroutine is cancelled when the view is destroyed, which suits a job that updates a dialog. The `isM3u` check keeps its exact string comparison, so any dropdown text other than the resource string still counts as xtream.

The other dialog listener, `MultiClickListener`, gets the same treatment. Its claim validation launches in `W_2.g(homeFragment.r())`, which becomes `getViewLifecycleOwner()`. The series download path calls `DownloadHelper2.run`, which becomes `DownloadHelper2.INSTANCE.ensureDownloadsSetup` with the `ActionRunner` cast to a `Function0`. I should also search the project for any other callers of these short names in the same fragments, so the codebase ends up consistent.

Tests should cover behaviour that must not move:
- a null dashboard or home URL is a no-op;
- blank credentials show the "Enter server URL + credentials first" toast and start no dialog;
- the progress dialog shows the expected string and is cancelable;
- the type comparison picks M3U only for the exact resource text;
- the user-info coroutine is cancelled when the fragment's view is destroyed.